Two problems in the customer-run report screen. First, every report except the first ignores the month tabs: picking "this month", "last month" or "two months ago" on them sets a day count as the second report does, so the list never narrows to that month. Only the second report should use day counts. Second, the list's indicators can hang. A transport error leaves the pull-refresh header and the load-more footer spinning. An empty later page leaves the footer with no "no more" state. Both need fixing so results match the tab and the list always settles.

Today `setDataOnClick` branches on `this.tag == 1` for the first three tabs. When it is true it fills `start` and `endt` from `MyTimeUtils` (month first day to `getTime1`, last month's first and end days, or the month before that). Otherwise it sets `days` to a string such as "60". So the first report gets month ranges and every other report gets day counts. Only report 2 is meant to work in days (60, 90, 180, 365). The third report, reached from `lr_cusOnlyPrice`, ends up with a day count while its request probably reads `start`/`endt`. Its month tabs then filter nothing useful. The fix is to flip the condition to `this.tag != 2` in all three cases and update the comment so it names report 2 as the exception. I keep report 2's existing branch. Any tab cases past the third still need a look to see whether they branch the same way.

The other problem is in the list callbacks. `onLoad()` only calls `xLv.stopRefresh()`, and its comment says each callback stops load-more itself. But none of the `onError` handlers call `onLoad()`. They dismiss the dialog and step `pageIndex` back when it is above 1. So after a failed pull-to-refresh or load-more, the header or footer keeps spinning until the user leaves. I am making `onLoad()` stop both the header and the footer and calling it from every `onError`. Stopping the footer when no load-more is running should do no harm, though I will check that `stopLoadMore` in the list view does not alter state when idle. Patching each error handler with its own pair of stop calls would also work, but one helper that stops both is simpler, and the success paths that already call it get the same guarantee.

The empty-result branch handles page 1 by clearing `mList`, calling `setResult(-1)` and stopping load-more. A later page that comes back empty does nothing at all, so the footer never learns that the data has run out. I am adding an else that calls `xLv.setResult(-2)`. That is probably the list view's "no more data" state, as distinct from -1 for an empty list. I will confirm that meaning in the list view before relying on it. The rows already loaded stay in place, and the comment should say so.

This pattern repeats in each report's request method: five success handlers with the same empty branch and five error handlers. Every one needs the same two edits. Missing one would leave a report with the old hanging behaviour, so I will go through all of them rather than only the first.

On edge cases: the `pageIndex--` on error stays guarded by `pageIndex > 1`, so a failed first page never drops to zero. Switching tabs on report 2 still only changes `days`, so its behaviour does not move. For the other reports the month tabs now overwrite `start`/`endt` each time, and any stale `days` value should no longer matter to their requests. That is worth confirming in the request builders.

The test should pin down the month filtering on the third report. One order is given today's entry date so that it shows on the default this-month tab with the expected total and prices. Then clicking `tv_oneMonth` must hide that order. Before the fix that check fails, because the tab only set a day count. The existing check that report 2's 180-day tab excludes an order 100 days away must keep passing.